The feature tile loader doesn't build against the real libraries. It imports helper and exception types that don't exist in the project: a GeoPoint under a bare `geo` package, `TooFewPointsException`, `AppResources`, `Logger2` and `PlaceScoreComparator`. It also calls single-letter methods such as `a()`, `b()`, `d()` and `i()` on `LatLng` and `LatLngBounds`, whose meaning is unclear. The loader should compile and run against the Mapbox, AndroidX, osmdroid and Timber APIs the rest of the app uses. It must keep the same behaviour: the same viewbox filtering, bounds, per-pixel tolerances, logging and place ordering.

Right now the loader reads each activity's stored locations and keeps those inside the viewbox. It turns matching activities into coloured line features and collects a bounding box from the matched points. It then asks the database for highways and places in that box, drops ways narrower than a pixel, and sorts places with a comparator before capping them. The logic is fine. What breaks it is the names it leans on. `viewbox.a(latLng)`, `latLng.b()` and `.c()`, and `bounds.d()`, `e()`, `f()`, `g()`, `h()` and `i()` don't say what they return. The imports point at packages like `geo`, `errors`, `compat` and `logging` that the rest of the codebase doesn't use.

I map each call to what its use implies. The viewbox check is containment, so it becomes `LatLngBounds.contains`. The two `LatLng` getters feed variables named latitude and longitude, so they become `getLatitude()` and `getLongitude()`. The four bounds getters passed to `findHighways` and `findPlacesInBox` become `getLatNorth`, `getLonEast`, `getLatSouth` and `getLonWest`, in that order. I still need to check the DAO signatures to confirm they expect north, east, south, west; a swapped pair would silently return the wrong tiles. The two spans divided by width and by height become `getLongitudeSpan` and `getLatitudeSpan`. The longitude span goes with width and the latitude span with height, which matches the names `lngTolerance` and `latTolerance`.

For support types I use what the other files already pull in. Logging goes to Timber: warn becomes `Timber.w`, verbose becomes `Timber.v` and debug becomes `Timber.d`, and the format strings and arguments stay the same. The activity colour comes from `ContextCompat.getColor` on the activity type's `colorRes`, still fed through `ColorUtils.toHexString`. GeoPoint comes from osmdroid. The comparator becomes `PlaceComparator`, built with the same `touchedIds` and `placeIds` arguments. The comment above the sort still names `PlaceScoreComparator`, so it needs another look.

The fewer-than-two-points case needs thought. The code throws an unchecked exception that escapes `run`, and the existing comment relies on that. Mapbox's `InvalidLatLngBoundsException` is the natural fit, since building bounds from fewer than two points is exactly what it reports. It probably takes the point count, which is what is passed now. I keep it unchecked and keep the `< 2` threshold, so callers that catch around `run` behave the same. I don't add a local exception type, because the library one already describes the failure.

Other parts of this migration are moving the same way. The fragment that hosts the map is switching to `MainNavDirections`, the generated view binding package, `ContextCompat` and the Mapbox utilities. `GeoJsonParser` and `ActivityShareRenderer` are taking on the style image and snapshot helpers. Anything else that still imports `Logger2`, `AppResources` or `PlaceScoreComparator` will need the same treatment, and `PlaceComparator` must exist under `helpers` with the same constructor. That needs checking project-wide.

A test should pin down four things. A viewbox with only one matching point throws `InvalidLatLngBoundsException`. The highway and place queries receive north, east, south, west from the expanded bounds. A way whose latitude or longitude span is below the per-pixel tolerance is dropped, while a larger way with geoJson is kept. Line features carry the activity colour as a hex string without alpha. A test for place ordering under the renamed comparator would also catch any change in which 200 places survive the cap.